The homestay order list never gets past its first page. Records come three per page. Pulling up to load more asks for page 1 again, so the response either repeats rows already on screen or adds nothing. A user with four orders sees three, and the fourth never shows up however far they scroll. Load-more should fetch the next page and append it. A pull-to-refresh, a cancel, or coming back from an order screen should start again from page 1, so that later load-mores continue from the right place.

In this fragment the `page` field starts at 1 and nothing ever changes it, as the field comment admits. Both the refresh and load-more listeners call `inviteHomestayRecord("3", state, page)`, so both request page 1. `initData`, `inviteOrderCancel` and the two `onActivityResult` branches pass a literal 1. The response handler already branches on `page == 1` to replace or append, but because `page` is always 1 it always replaces. Load-more therefore just reloads the first three rows.

I'll treat `page` as "the next page to request". The response handler increments it only when the returned list is non-empty. That increment goes in both branches, right before `setNewData` or `addData`. Checking `page == 1` first and incrementing afterwards keeps the replace-or-append decision correct. An empty or null result leaves both the list and `page` alone, so a load-more past the end asks for the same page again next time and never skips one. Every entry point that reloads from the top (refresh, `initData`, `inviteOrderCancel`, and both result-code branches) resets `page` to 1 before its request. Otherwise a refresh after a load-more would send a later page, and the handler would append instead of replace. Advancing `page` when the request is sent looks simpler, but a failed or empty response would then skip a page for good. Advancing it on a successful non-empty response avoids that. The field comment needs rewriting to match.

A test should load the orders tab with four orders and check that the first page shows three rows. It should then pull the list up and check the count becomes four, with the fourth row holding the expected order. That pins down both that load-more sends page 2 and that it appends rather than replaces.